The helper that keeps the remembered login is called Soputonasmile, and its save method is called Nevergiveup. Neither name says what the code does. The login dialog, the login callback and the login tests all call it under those names, which makes the login flow hard to read and maintain. It should have a descriptive name, and so should the sub-account list adapter. Behaviour must stay exactly the same.

Soputonasmile keeps the last account and password in the "game_sdk_login" shared preferences. Its static Nevergiveup(account, password) writes both values, and account() and password() read them back. Three places call it. The login callback saves credentials after a successful login. showLogin and the login form fill in the last account and password. LoginTest seeds and checks the stored values. The class's own comment already says it holds "the remembered login", so I'll rename the class to RememberedLogin and the writer to save. account() and password() already describe themselves, so they keep their names. In the same pass I'm renaming the inner adapter Alwayshavefait_3 to SubAccountAdapter, which matches its comment about the sub-account list. SubAccountCallback and NicknameClickListener reference that adapter type by name, so both need updating.

This is a rename only. The preferences file, the keys and the write order in LoginCallback all stay the same, so credentials that are already stored still load. The tests keep their assertions. They change only the import and the calls: save("player", "secret") seeds the rememberedAuthenticatedUserGoesStraightToItsSubAccounts test, save("", "") clears values in the empty-fields test, and account() is still checked as "player" after login. Before finishing I should search for any other callers of the old names.